The earnings test's check of the "待结算" (awaiting settlement) tab is brittle. Besides waiting for the 160.00元 sum, it requires exactly two on-screen texts ending in "维修", which can go wrong for reasons unrelated to earnings. The test should check only what that tab is meant to show: the sum awaiting settlement.

After tapping "待结算", the test waits up to 10000 ms for "160.00元" to appear. It then asserts that exactly 2 texts from host.texts() end with "维修". That count depends on everything the host collects from the screen. Rows from the tab shown before, whose "空调维修" the test has just waited for, or any other label with that suffix can probably change it. So it pins the layout rather than the behaviour. The sum is the meaningful part of this step, and the "已结算" step already pins a concrete order ("洗衣机维修") together with its amount.

I am dropping the count rather than making the filter tighter. A narrower filter would still guess at which views host.texts() includes. I am also renaming the wait's description to "the sum awaiting settlement" so a timeout names what is really missing. With no other assertEquals left in the file, its static import goes. The test still has to show the 88.00元 amount, the 160.00元 sum, and the settled 72.00元 order.